When a link from another app opens the campus app, the screen that receives the link hands it to the splash screen. It then stays open in the task that opened the link, so pressing back or switching tasks can land on an empty leftover screen. The link screen should pass the link on to the splash screen and then go away. A test should guard that behaviour.

Today DeepLinkActivity.forwardToSplash reuses the incoming intent. It retargets the intent to SplashScreen and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the data and extras reach the splash screen in a fresh task. It then calls startActivity and returns. Nothing finishes the trampoline. The clear-task flag probably only clears the target task, not the caller's task where the link opened this activity, so the trampoline stays behind there. The simplest fix is to call finish() right after startActivity inside forwardToSplash. I'll also extend the doc comment to say that it finishes. I prefer this over a manifest attribute such as noHistory or a translucent theme, because the intent is then plain in the code and every path through forwardToSplash gets it. Whether onCreate has other exits that skip forwarding, and so should also finish, still needs a look.

For the test I'm adding deepLinkStartsSplashAndFinishes to AppStartTest, alongside the splash tests. It builds an ACTION_VIEW intent with an https news URI, aimed at DeepLinkActivity through RuntimeEnvironment.getApplication(), and starts it with the app helper. The test checks that the next started intent targets SplashScreen by class name and that the trampoline isFinishing(). This adds imports for Intent, Uri, DeepLinkActivity and RuntimeEnvironment. The test could also check that the URI arrives on the forwarded intent, but finishing is the key behaviour to pin down.